Tapping a supporter's picture in the supporters list does nothing, even for people whose status is USERS or LEADERS. The tap should open the user page or leader page again, as it should across the other people lists that use the same check.

In SupportersAdapter, the click listener compares userdata.status against "USERS" and then "LEADERS". A match calls user_homepage_api or leader_support_homepage_api with user_unique_id and starts the page. Anything else falls through silently. The status value is probably capitalised as Status in the response and in the model class. If so, the lowercase property never carries it, neither branch matches, and every tap is dead. I could keep the lowercase property and map the key onto it. But the model is being moved to Status, so the adapters should read that name directly instead of keeping two spellings.

The same lowercase read appears in RSVPAdapter, LeadersAdapter, AllUserGuestAdapter, AllUserRSVPAdapter, PeopleAttendingAdapter, PartyWorkerAdapter, UserPeopleAttendingAdapter and UserRSVPAdapter. They all need the same rename, and any remaining `.status` reads still need a look. The exact, case-sensitive match stays, so other status values still do nothing. A test should check three cases: "USERS" opens UserPageActivity, "LEADERS" triggers the leader homepage call, and an unknown status does neither.